When the exit dialog is open (from the menu's exit button or the Back key), the game loop is paused. Choosing cancel closes the dialog but leaves the game frozen: no frames are drawn afterwards. Cancelling should return the player to a running game, while confirming must still kill the process. The menu tests should cover both the cancel and the confirm paths for both entry points.

Opening the exit dialog pauses the game, and the existing back-key test checks this: Game.frameCount stays the same across a sleep while the dialog shows. The exit callbacks, ExitCallback and ExitGcCallback, only call System.gc() in b(), which is probably the cancel path, so nothing ever resumes the loop. The fix is to call game.resume() there, through activity.game in one callback and MainActivity1.instance.game in the other, which needs the MainActivity1 import. Resuming in the cancel callback keeps the pause and resume pair tied to the dialog's own lifecycle, rather than guessing from activity focus changes.

In MenuTest I will add a helper, assertLoopRuns, that polls Game.frameCount for up to 40 sleeps of 10 ms and fails if it never changes. exitAsksAndOnlyConfirmKills should call it after pressing BUTTON_NEGATIVE and still assert that the process was not killed. Once the loop is running again, I call game.pause() before the second tap, probably so that the loop thread does not race the test's frame-driven tap handling. The back-key test should also cancel first, check that the loop runs and the process survives, then send KEYCODE_BACK again and confirm. exitAsksAndOnlyConfirmKills now throws InterruptedException because of the polling.